The puzzle-cube class is close to unmaintainable. It refers to its libraries through short, meaningless names such as p, t, v0 and b.a.d_2, and calls methods like e, j, M, J and C. Nobody can tell what a call does, the class cannot be built against the real libGDX and Universal Tween Engine APIs, and subtle mistakes, such as the wrong quaternion component in the solved check, go unnoticed. The class should use the real library types and methods, with the same behaviour, so that it builds and can be read and changed safely alongside the screens.

The class holds the cube state: pieces, the move history, the colours, a tween manager, a timer that ticks the seconds, and a preferences object read for the "rotation" ordinal. It serialises itself to JSON and animates turns and undos with tweens. Every library reference goes through an opaque short name, though. The position fields are a, b and c, and the quaternion adds d. The tween is built with M, J, C, s, t and v. The timer calls a, g, i and j. To translate this I have to work out what each name is from how it is used. Fields a, b and c used as a position are x, y and z. A four-component quaternion with d as the scalar part maps d to w. A static M(target, type, duration) followed by a float target is Tween.to and target. The JSON interface with read and write is Json.Serializable.

The payoff is not only readability. While mapping extractXAxis I find that its second component reads b*a − d*a, which is y·x − w·x. The standard rotation formula for that entry is y·z − w·x, and extractYAxis and extractZAxis are symmetric to that pattern, so I write it as q.y * q.z − q.w * q.x. That component feeds isSolved's orientation check, so the correction matters, and it only became visible because the names now mean something.

For the tweens, the integer 8 passed to the callback-trigger setter matches TweenCallback.COMPLETE, so I use the constant. The two easing choices become Back.OUT for Bounce and Linear.INOUT otherwise. The intro uses Sine.IN for the layers and Quad.INOUT for the cube's final tween, all pushed into a Timeline sequence. The durations of 0.2 s and 0.4 s and the target of 90 stay as they are. I considered keeping a thin wrapper around the old names, but that would keep the confusion and block the screens from using the same types directly. The menu and loading screens need the same translation, plus a new options panel, so everything should converge on the real APIs.

The timer is the delicate part. startClock clears the Timer and schedules the TickTask with a 1 second delay and a 1 second interval. pauseClock maps to stop and resumeClock to start. The call right after startClock in the constructor I map to stop, so a new cube sits idle until resumeClock runs. The old constructor called the same single-letter method that resumeClock calls, so this reading needs a careful look before I rely on it. The comment about seconds being -15 so that the first tick reports -14 depends on when ticking actually begins.

Other edge cases stay as they are. selectLayer picks the first nonzero component of the axis, so it depends on exact float equality against -1, 0 and 1. The axis extractors keep only components whose absolute value is exactly 1 after nor(). The turn and undo methods still return at once while animating is set, and the flag is cleared only when update keeps advancing the tween manager. Preferences come from Gdx.app.getPreferences("puzzle-cube"), the same name the loading screen and the options panel use.

Tests should pin down the following. A freshly built cube reports isSolved true, and stops doing so after a scramble. A turn followed by an undo under NoAnimation restores a solved state. With the corrected x-axis formula, a single quarter turn of a face is detected as unsolved. A Json write followed by read round-trips Seconds, Moves and the pieces. The stored "rotation" ordinal selects the right RotationStyle, while playback mode always gets ordinal 0.